The quick-delivery flows beyond the listing categories and the cart rows have no end-to-end coverage today. The following journeys could break without any test noticing:

- adding a product from a listing card and opening its product page;
- following a track-order link and cancelling the order;
- checking out a gift cart;
- opening order history;
- opening the image gallery from its action.

I want each of these driven the way a user reaches it, from its link or action, against a mock server. Each test should check the requests sent, the rows shown and the screens opened, so that regressions in these paths surface before release.

This test class already has a pattern for quick-delivery journeys. It opens a link through the app with `open`, feeds canned responses from a `MockWebServer`, and waits until a recycler has laid out its rows. It then asserts on the texts shown. That covers a listing's category card and the cart's rows. The neighbouring flows depend on the same wiring but are still untested: the product card's ADD stepper, the PDP sheet, order details with its cancel sheet, the gift-aware cart footer, order history and the PDP gallery action. I want one test per journey, written in the same style, so a break in routing, parsing or rendering fails a test.

Every screen but the gifting page and the gallery fetches over the network on a background thread. Because of that, responses must be enqueued in the order the app asks for them, with `answerAppStartApart` first. Each wait has to be a loop that sleeps briefly and idles the main looper until the view appears, bounded by a 10_000 ms deadline. Where a recycler's row count is the signal, I can reuse `waitForRows`.

Some screens need lookups the file probably lacks today. For the listing card, I have to find a `ProductCardSnippet` by its text inside `frame_container`. For that I'll add a small recursive `allViews` and a reified `findAll`. I'll also add a `supportFragmentManager()` helper that casts the activity to `FragmentActivity`, so I can reach `PDPBottomSheetFragment` and `CancelOrderBottomSheet`.

Several details need care.

- **Listing card.** After ADD, the card should show "-", "1", "+". The cart manager should report quantity 1 for product 31. The PDP request should go to `/v1/pdp` with `product_id=31`, and the sheet should list both the product and its variant.
- **Cancel sheet.** The cancel must be a POST to `/v1/orders/41/cancel` with a body carrying `order_cancellation_reason_id`. The sheet should only close once the server answers, so I'll wait for the sheet list to empty rather than assert immediately.
- **Gift cart.** The gift cart needs a logged-in user, so I'll seed `access_token` and `uid` in `SharedPrefsHelper`. The footer's click target is the private `checkoutSection` field inside `GenericCartButton`. Reaching it by reflection is awkward, but clicking the outer button might not trigger checkout. I'd rather exercise the real handler.

The resulting intent should then:

- target `GiftingActivity`;
- carry `pageUrl` as the gifting link;
- carry a `GiftingData` under `gifting_data_key` whose message is "Happy birthday".

Building `GiftingActivity` from that intent should show "Delivering to", "Recipient's phone number", "Gift message", the message itself and "Proceed".

Order history has a catch. The type 230 widget maps to `ZV2ImageTextSnippetDataType30`, which apparently has no renderer here and lays out blank. So I'll assert the order titles from the `UniversalAdapter` items, and use laid-out text only for the type 213 summary row. I'll note this in a comment so the blank rows aren't mistaken for a bug the test hides. I'll also check that the request path starts with `/v1/orders/history`.

The gallery has no link of its own. I'll fire `ActionManager.performAction` with a `PdpGalleryData` of two images at index 1 from a `Splash` activity. Then I'll pick the started `PdpGalleryActivity` intent and build it. Its `view_pager` should hold two items and sit on item 1.

The track-order test should also pin the details request to `/v1/order/details` with `order_id=41`. It should check that `sticky_bottom_container` is visible and that `qd_sticky_bottom_snippet` has "Cancel order" as its text. Other test classes in the app are gaining similar job tests, but nothing outside this class needs to change for these.